Tests that need the app to talk to a server other than the shared stub, one that fails, drops an answer or sets a cookie, have to build and wire that server by hand. The home screen test already does this inline, and new tests for retries, lost answers, cookies and loads that come back late need the same thing. Tests should be able to point the app at such a server and back at the stub in one line each, with the extra servers always shut down afterwards.

Today the base test class starts a StubServer, points the app at it through the "sportbets.server" system property, and its @After stops it and clears that property. The home screen test creates its own HttpServer inline: it binds to loopback on port 0, sets the property to that port and stops the server itself at the end. If an assertion fails before that stop, the server is left running. The new tests need the same setup: a 500 while a screen's load is still running, a 502 on sign-up that counts how many requests arrive, and a Set-Cookie answer whose next request's Cookie header has to be checked. Copying the setup into each of them would be untidy and would leak servers the same way.

So I am moving it into the base class. One helper takes a handler for each exchange, always closes the exchange after it runs, records the server in a list that the @After stops before the stub, and sets the property. A second helper points the property back at the stub's url(), and a small reply extension sends the status and an optional body. An empty body is sent with length -1, which means no body. Because a test can swap servers in the middle, the list can hold more than one server. BrowseJobsTest then drops its inline server and its imports.